The SDK test only checks that an activity's onCreate is forwarded and that back press notifies the receiver. Several promised behaviours have no coverage. Pause and trim-memory callbacks should reach the lifecycle streams. Calling init a second time should change nothing. Services should get their dependencies injected by field type. A bad line in the module list asset should not stop the modules before it from loading, and those modules should be made only once. A fresh, uninitialized SDK should shrug off activity callbacks and report that it did not handle back. These need tests so regressions get caught.

Today the one test gets the SDK singleton, calls init with the Robolectric application and onApplicationCreate, and then checks three things. It checks the stored system language. It checks that onCreate reaches IAndroidService's lifecycle with the activity and bundle. It checks that onBackPressed returns true and sends "app_key_event" to the notify receiver, and that asking for the notify service under "nobody" returns null. Nothing covers the other lifecycle callbacks, repeated init, injection, module loading, or an SDK that was never initialized. I plan to cover those as tests alone and leave the SDK untouched.

I'll move the singleton and its init into a property initializer on the test class, so every test starts from an initialized SDK. In the existing test I subscribe to onPause and onTrimMemory alongside onCreate. I collect into one mixed list, a "pause" marker plus the raw level, so a single assertion checks both what arrives and the order: onPause then onTrimMemory(5) should give exactly "pause" followed by 5.

The second test grabs IAndroidService, calls init again, and asserts the very same instance comes back. That only shows the second init is a no-op if the service registry persists across calls, which is what the singleton should do. For field-type injection I go through IDeviceService. Its virtualRetailId is read through an injected IPackageService field, so getting "1" proves the field was filled. Where that "1" comes from, probably test config or manifest metadata, still needs a look so the assertion isn't accidental. For module loading I rely on ExampleUserModule counting its constructions. The asset's trailing newline produces a line that fails to load, and the module listed before it should still have been created exactly once.

Edge cases are mostly about shared state. The singleton and the static counter may survive between tests depending on how Robolectric isolates classes, and that test order isn't fixed. I need to confirm the count stays 1 whichever test runs first; if init is truly once-only it should. The third test builds a fresh SDK() directly, so the constructor has to be reachable from the test. It calls onCreate with a null bundle and then onResume, and neither should throw. onBackPressed must return false, since there is no notify service to handle it.